The ticket screen's view model needs to work against the registry entries as they are typed now. It must still list the active providers and interest names, which it reads from those entries. The grant action handler also needs to find an active provider by its name, and the view model offers no such look-up. Its state flows should use the project's shared sharing policy instead of a local helper, so that the ticket screen behaves like the other network-backed screens.

Right now the view model reads `interestRegistryFlow.entries` once at construction. It collects each entry's `provider` into `activeProviders`, sorted by name, and flattens each entry's `interestNames` into `activeInterestNames`. The entries are probably typed more broadly than `ConfigData`, so these properties are not reachable without a cast. `ConfigData` now declares `getProvider()` returning null and `getInterestNames()` returning an empty list by default. That means the app's own modules drop out through `mapNotNull` and add nothing to the interest count. I cast each entry to `ConfigData` at the read instead of widening the registry's type. The catch is that an entry that is not a `ConfigData` throws, so I should check that every registered entry implements it.

The grant action handler (GrantActionInvoker kind 18) looks a provider up by name. I add a `@JvmField` map built from `activeProviders` with `associateBy { it.name }`, so Java callers read it as a plain field. It is fixed at construction like the two lists, so later registry changes do not reach it. If two providers share a name, the later one in sorted order wins, and that probably deserves a note.

The three `stateIn` calls use `whileSubscribedSharing()`. I switch them to `NetworkDefaults.sharingPolicy()` so this screen shares its flows the same way as the rest. The initial values stay as they are: empty lists and `TicketUiState(options.isEnabled())`.

A test should pin down three things. The map holds exactly the active providers keyed by name. Modules without a provider are left out of the lists and the map. The combined count equals the number of providers plus the number of interest names.